The Qiniu RTC live-streaming views and their callback interfaces use meaningless parameter names: s, s1, i, b, b1 and flag. That makes the publish, receive and remote-user callbacks hard to read and maintain. Parameters and lambda arguments across the publish view, the receive views and the related interfaces should get descriptive names that say what each value is, such as the remote user's id and count, or a server response. Behaviour must stay exactly the same.

In the publish view, publishSuc and stopPublish pass lambdas to qnRequestController. In publishSuc the lambda's argument is s, and it is parsed with Gson into a QNrtcStatusBean. In stopPublish the outer lambda takes s and the nested updatePushFlowDuration callback takes s1. The no-op overrides onRemoteUserJoined and onRemoteUserLeaved take (String s, int i). None of these names tell the reader what the value is, so I am renaming them. The outer status-change lambda becomes response and the inner duration callback becomes result. The remote-user callbacks take remoteUserId and remoteUserNumber. The int's exact meaning is probably the number of users in the room, so that reading should be confirmed against the SDK listener it implements.

This is a pure rename. Java does not tie implementation parameter names to the interface, so I could change this file alone. Consistency is the real goal, though, so I am doing the same pass in QNrtcPcRecView, QNrtcAppRecView and the QNrecConImpl interface. There flag becomes enabled, the lone onRemoteUnpublished(String s) becomes remoteUserId, and the audio and video booleans get named. QnRequestCallBack.callBack's parameter becomes data. I am not changing any signatures, types or control flow, so every caller and every lambda target type still matches. The Gson parse and Long.parseLong on getPushFlowDuration keep the same inputs.

The main risk is a rename that misses a use inside a lambda body. The compiler would catch that, and in publishSuc the parsed argument is the only reference. No new tests are needed. A successful build and the existing behaviour of the publish start and stop flows are enough to confirm nothing changed.